Two places in TextEditArea use vague local names that make the code harder to read. One is the loop that builds a row per line of set text. The other is the line-break path that splits the current row at the caret. Names like txt1 and tl2 say nothing about what the value is: a piece of the split text, the text moved off the current row, or the newly inserted row below it. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, because this is purely for readability.

When text is set, the code splits it on "\n" with a limit of -1, so empty lines and a trailing break each keep a row. It then builds a TextLine per piece in a local called txt1. In the line-break handler it takes the text after the caret from the current TextLine into another txt1. It makes a new TextLine called tl2, empty if that text is null or shorter than one character. It copies font, metrics, width, colours, insets, alignment, wrapping and read-only state onto tl2. Then it inserts tl2 at caret.y + 1, moves caret.y down, and sets the new row's column to 0. Nothing is broken. The problem is that the same opaque name txt1 means two different things in two methods, and tl2 hides that it is the row after the current one.

I will rename these locals only. In the split loop, txt1 becomes token, which matches the tokens array it comes from. In the break handler, txt1 becomes rest, since it is the remainder after the caret, and tl2 becomes next, since it sits directly below. I am deliberately not changing the null-or-empty check or factoring out the setup calls that repeat between the two methods. That cleanup might be worth doing, but it would mix a behaviour-affecting refactor into what should be a mechanical rename.

All these names are method-local, so no other code is affected. I still need to confirm that rest, next and token do not shadow fields or other locals in those methods; the existing tl in the break path stays as is. A test can pin the behaviour down. It should check that setting text with empty lines and a trailing break keeps the same row count. It should also check that breaking mid-line moves the tail to a new row with the caret at column 0. Both tests should pass unchanged before and after the rename.